Logging across the app goes through a class named Logger2. Some files import it under that name and others alias it as Logger, so the same logger appears under two names. Callers should reach it everywhere as plain `logging.Logger`, with no `Logger2` references or import aliases left. This keeps logging calls uniform and easy to search. Logged messages and levels must not change.

In this facade, `addEvent`, `startScreen` and the tracking-consent setter call `Logger2.debug` before delegating to SNAnalytics, and `setUserProperty` calls `Logger2.warn` instead of delegating when the value is null. Other parts of the codebase use the same class through `import logging.Logger2 as Logger`. Call sites therefore say `Logger` in some files and `Logger2` in others, and that split is the cause of the inconsistency. I'm standardising on the name `Logger`. I'm not adding another alias, because that would just move the inconsistency somewhere else. This file only needs its import switched to `logging.Logger` and its four call sites updated. The message text, the levels, and the early return in `setUserProperty` when the value is null all stay as they are.

Everything else has to move together: the alias-only files (parameter map, serializers, carousel adapter) and files that use the name directly, like the offline sync service and QR scanner. The logging module itself needs a look to make sure `Logger` exposes `debug`, `warn`, `log` and `d`. There is little to test beyond compilation. A useful check is that `setUserProperty` with a null value still logs the warning and never calls SNAnalytics. A repo-wide search for `Logger2` should come back empty.